The cart item binder mishandles two kinds of data from the backend. A rule-12 promotion (limited-time, limited-quantity discount) can arrive with an empty or missing promotion detail list. Today the binder then fails when it computes the minimum discounted unit price. Separately, an item whose minimum order quantity is zero or negative is copied into the quantity limit as-is, while the hint logic already treats such values as "no limit". Both cases should bind cleanly and consistently: no failure, and a non-positive minimum means no minimum.

In the promotion loop, a rule code of 12 leads straight to `promotion.getPromotionDetail().get(0)` for the discount percentage. If the detail list is null or empty, that call throws and the cart row cannot be bound. I'll guard the rule-12 branch with `CollectionUtils.isEmpty` on the detail list. The whole lowest-discount-price calculation is then skipped for that promotion. I prefer this to inventing a default percentage, because without a detail there is no meaningful price to show. The behaviour of this branch for promotions that do have details stays as it is.

In the quantity limit setup, `limit.minOrderQuantity` is zero when limits are disabled or the item minimum is null. Otherwise it takes the item's minimum verbatim, which can include zero or negative values. The later branch that computes `minQuantity` for the hint already states that null or anything at or below zero means no restriction. So the limit object and the hint disagree: a negative minimum could reach whatever consumes `limit.minOrderQuantity` (probably the picker's validation, which still needs a look). I'll add a `compareTo(BigDecimal.ZERO) <= 0` check to the same ternary, so any non-positive value becomes zero. I'll also update the nearby comment so it says the limit is still set from a positive item minimum. The `maxOrderQuantity` handling does not change.

Tests should cover four cases: a rule-12 promotion with an empty detail list and one with a null list, both binding without an exception; a negative and a zero minimum each giving `minOrderQuantity` of zero with no minimum hint; and a positive minimum still carried through.